In SkillWritingAdapter, the refreshItem helper uses unclear names. The parameter is called rvOption even though it is the outer list's RecyclerView, not the options list, and the local mViewHolder uses a prefix style the rest of the code does not follow. The names should say what these things are, with no change in behaviour.

Right now refreshItem takes a RecyclerView named rvOption. It looks up the view holder at the given position in that view. If the holder is a SkillWritingViewHolder, it reaches into binding.rvOptions to get the ChooseOptionAdapter. So rvOption is really the parent list, and the inner options list is rvOptions. The two names are a single character apart and point at different views, which makes the method easy to misread. The Hungarian-style mViewHolder adds nothing either. I'll rename the parameter to recyclerView and the local to viewHolder.

This is a pure rename and the logic stays identical: the bounds check on listContent.indices, the assignment to items, the type check and the safe cast. Callers pass the argument positionally, so they probably need no edits. I still want to check whether any call site uses a named argument rvOption, because a named call would stop compiling. No new test is needed beyond the existing behaviour still compiling and passing.